Printing a package list from the package screen (and from the other list, notification and search screens that print packages) still depends on the printer controller's old connect-then-print flow, which does not check the saved Wi‑Fi printer address. Before printing, the screen should confirm it can reach the configured network printer. If it can, it prints the selected packages; if not, it shows the failure message. All print entry points should behave the same way.

Right now the print action in PackageFragment builds a PrinterController and calls doConnect with an IFPrinterListener. In onSuccess it calls printPackageList(packagesToPrint) and then shows the message; in onFailure it shows the error. An empty list never starts a connection, and that guard stays. I want the connection step to run against the printer address the user saved. So I call checkPrinterConnection with SharedPrefOrder.getPrinterIpAddress(getContext()) and an IFSimpleCallbackController. That callback has the same onSuccess and onFailure shape, so the existing message handling carries over unchanged. printPackageList now takes a result listener, the generic IFPrinterListener<ArrayList<String>> from the vn.obtenia.ghtk_pro package. It clashes by simple name with the app's own IFPrinterListener import, so I write it fully qualified.

For now onResponse and onError stay empty, matching the other call sites. A print error after a good connection therefore goes unreported here, and that probably deserves a follow-up. The same swap has to happen in PrintOrdersDialogFragment, OrderListFragment, PackageNotificationFragment, PackagesListFragment and SearchPackageListDialogFragment. It may also be needed in other callers of doConnect, which still need a look. A test should pin down three things: nothing connects for an empty list, a failed connection only shows the message and never prints, and a good connection prints exactly the selected packages once.